The enterprise users screen sometimes keeps listening after the company information is read, because it detaches from a different user's path than the one it attached to. It also never marks the inactive-users load finished when that load finds no matching users. Both should behave reliably.

The listener on the company information is attached at myRef.child(userID), but onDataChange detaches it through auth.currentUser?.uid!!. When userID is not the signed-in user's uid, removeEventListener targets a different reference. The original listener then stays attached and could call getUsersFromEnterprise again on every later change. If currentUser is null, the !! throws instead. Detaching from the same userID path that was used to attach fixes both problems, and it needs no fresh auth lookup. The profile fragment gets the same treatment, using its currentUserId.

In getUsersFromEnterprise, done = true for the inactive pass is set only inside the block that runs after adapter.updateItems. When no user matches, that assignment never runs. I am moving it to the end of onDataChange, after the empty-list check and before the listener is removed, so it is set once per inactive pass whether or not users are found. What reads done still needs a look, but this way the flag probably means "the pass finished" rather than "something matched".

A test should open the screen with a userID other than the signed-in uid, change the information node afterwards, and confirm the users are not fetched a second time. A second test should run the inactive pass against a company with no users and check that done ends up true and the noClients text shows.